The CartRepository-backed factories, including the one that builds CartStateSource, still extend and call short opaque helpers such as qw.Lambda and qw.Reflection.a. They should use the standard Kotlin runtime lambda base class and class-lookup call, like the rest of the DI wiring, so the code reads and behaves consistently.

ReceiptStoreFactory extends qw.Lambda, and its invoke resolves CartRepository from the scope through Reflection.a(CartRepository.class). It passes null qualifier and null parameters, casts the result to CartRepository and wraps it in a CartStateSource. The other factories in this group still use qw.i_2 and qw.w_2.a. ViewModelsModule uses runtime.Lambda and runtime.Reflection.getKotlinClass. So the same Kotlin runtime pieces go under several unclear names. I want every one of them on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Presumably the registration side and the lookup side then produce matching KClass keys.

I am changing the imports and the lookup call only. The scope.a signature, the null qualifier and parameters, and the CartRepository cast stay exactly as they are. The same change goes into PresenterFactory3, ProfileHandlerDefinition, ContextBoundFactory3, WalletDefinition2, CheckoutFactory3, InitialStateProvider and ViewModelsModule. It probably applies to other factories too, and those still need a look. A test should register CartRepository through the module and then invoke this factory. It should check that a CartStateSource comes back built around that repository, with no lookup failure and no ClassCastException.